The shared UI helper class in app.image is named as if it held only chip composables. In fact it also carries the app's theme colours (accent, card, background, outline, surface, muted text) and draws the logo and the cable labels. Screens such as the catalog screen, the catalog browser, search results and the TV screen reach into it for colours, which makes the name misleading for anyone reading or extending them. Please give the class a name that reflects its role as the home of theme values and shared composables, and update every caller. Nothing visible should change.

Today every screen that needs a theme colour or a shared widget goes through `ChipComposablesKt`. In the catalog screen alone it supplies `AccentColor` for the "Loading more…" text, channel numbers, tags and poster initials. `CardColor` backs the hero box and selected rows, and `BackgroundColor` feeds the backdrop gradient and the rating badge text. `OutlineColor` draws the progress track and unfocused borders, `getMutedTextColor()` serves most secondary text, and `drawChip` gives the retry and play chips. Other screens use `drawLogo`, `drawCableLabels`, `mutedTextColor`, `outlineColor` and `surfaceColor` from the same class. So the class is really the app's theme and shared-composable holder, and the chip-specific name hides that.

The problem is only the name. Call sites like `ChipComposablesKt.CardColor` read as if card colours belonged to chips, and a new contributor looking for the palette would not think to open a chip file. I plan to rename the class to `ThemeComposables`. That says what it holds without tying it to one widget.

I considered a larger split: moving the colours into their own object and leaving `drawChip` where it is. The call sites suggest that split, because colour reads far outnumber chip draws. But that means deciding ownership for `drawLogo` and `drawCableLabels` too, and it touches far more lines for little gain. A single rename keeps every member where it is and changes one token per use. I am also leaving the member names alone, even the inconsistent pairs such as `OutlineColor` next to `outlineColor`, and `getMutedTextColor()` next to `mutedTextColor`. Whether those pairs are duplicates or distinct values still needs a look. Tidying them belongs in a separate change so this one stays purely mechanical.

What has to change: the class declaration in app.image and its file, plus every reference. Some callers import it, like this catalog file, `SearchResultsContent` and `TvScreenLambda`; there the import line and each use need the new name. `CatalogBrowserScreen` refers to it fully qualified as `app.image.ChipComposablesKt`, so a plain import search would miss it. I need to search for the bare identifier across the whole project, including any further screens I have not opened yet. I should also check for string-based references such as reflection, ProGuard or keep rules, or resource names, which the compiler would not catch.

Behaviour must stay identical. The arguments to `drawChip` do not change. That includes the packed flag expression `dirty >> 3 & 0x70 | 6 | dirty << 9 & 0xe000` for the "Retry loading more" chip and the trailing defaults mask of 12. Only the receiver changes. The same goes for the colour values: a reference that used to point at `ChipComposablesKt.OutlineColor` must now point at the same value under the new name.

For verification, a clean build is the main check, since any missed reference fails to compile. After that, a search for the old name should come back empty. A small test could read the theme colours through the renamed class and compare them with the expected values. That guards against someone later mixing up the capitalised and lower-case pairs during follow-up cleanup. A screenshot or composition check of the catalog screen would confirm that chips, borders and muted text look the same as before.